Calls that go through the Sparrow gateway under the name "galileosdk" are not reaching the A/B test service's handlers. The loader entry for that name describes AbTestSparrowService, but the class it actually hands over is GalileoSparrowService. That class declares the name and nothing else; it inherits everything from BaseSparrowService. As a result, A/B test requests from Flutter or hybrid callers are served by an empty service. The "galileosdk" name should resolve to the service that actually handles these calls, and every other Sparrow registration should keep working as before.

In HLPlatformServiceInit, each SparrowService entry passes four things to HLPlatformServiceLoader.put: SparrowService.class, a descriptor string, the annotation value and a class literal. For "galileosdk" these disagree. The descriptor names com/cytavel/abtest/sparrow/AbTestSparrowService, while the class literal is GalileoSparrowService, which is imported from com.cytavel.abtest.sparrow. GalileoSparrowService is an internal class annotated @SparrowService("galileosdk") that only extends BaseSparrowService. Whatever the loader builds for this name is therefore the bare base behaviour, and that is probably why the A/B test calls find no handler.

The descriptor already names the intended class, so the narrowest fix is to make the class literal match it. I will register AbTestSparrowService.class and change the import to match. Another option the code suggests is to add the methods to GalileoSparrowService, but that would duplicate work that AbTestSparrowService already does. I will leave GalileoSparrowService in place and only update its KDoc so it no longer says it registers the service by itself. The new comment says it only declares the name and that HLPlatformServiceInit registers AbTestSparrowService under it.

Some things still need a look. Both classes now relate to "galileosdk", so I need to check how the loader treats two candidates for one name, and whether anything else looks up GalileoSparrowService directly. If this registration file is generated from annotations, the generator may restore the old pairing, and that needs checking too. All other entries, such as compass, cache, poiModule, puhui and ph_service, stay exactly as they are. A test should resolve the SparrowService named "galileosdk" through HLPlatformServiceLoader and assert that the result is an AbTestSparrowService. Ideally it should also send one real A/B test call through the gateway and confirm it is handled instead of falling through to BaseSparrowService.